The MHTML part parser still imports its System-compatibility types (ApplicationException, ArgumentNullException, Array, Dictionary, List, Convert, MemoryStream, StringExtensions, Encoding, msMath, and Exception) from the old com.aspose.ms.System package. The project is consolidating these types under com.aspose.html.internal.ms.System, and sibling classes such as MimePart, OcfPackage and MiscUtil are moving too. This class needs to point at the consolidated location so it keeps compiling and stays consistent once the old package goes away.

MhtmlPart currently pulls a set of .NET-style helper types from com.aspose.ms.System. It uses List, Dictionary, MemoryStream, Encoding, Convert, StringExtensions, msMath, and the argument and application exceptions. In the hex-decoding path it also throws a fully qualified com.aspose.ms.System.Exception when the hex data length is below 2 or odd. Related classes are being pointed at com.aspose.html.internal.ms.System. MimePart is coming from com.aspose.html.utils.ms.System, and OcfPackage and MiscUtil are coming from com.aspose.ms. If MhtmlPart stays on the old package, the codebase mixes two copies of the same types, and it probably stops building once the old package is dropped.

The change is a package re-point. Every ms.System import becomes com.aspose.html.internal.ms.System, and so does the inline fully qualified Exception in the hex check. I keep that reference fully qualified rather than adding an import, because an import would make every plain Exception in the file resolve to that type instead of java.lang.Exception. I don't touch com.aspose.ArrayUtils, DataUtils, or the system.DeclarationSyntaxType imports, since they aren't part of this move. The message text and the even-length check stay exactly as they are.

I still need to search the rest of the project for leftover com.aspose.ms references, both imports and inline qualified names, because a missed one fails compilation or mixes types. A compile is the main check. Beyond that, a test that decodes a valid hex pair sequence, and one that feeds a single hex digit and expects the exception with the unchanged message, should pin down that the behaviour is preserved.